BlurTool's two constructors still take the old StringProvider type for their strings parameter. The rest of the editor now passes StringResources. BlurTool needs to accept the same strings type as the other tool presenters so callers can construct it without adapters and the code compiles.

Both BlurTool constructors take a StringProvider strings argument. The first takes Context, EditorHost, MediaEditView, EffectRenderer, Bitmap, EditHistory, strings, EditSession, EditorAnalytics, ModelLoader and a variant int. The second is the VHS one, which fixes variant to 2. Elsewhere the editor is moving to StringResources: PositionToolPresenter now takes strings: StringResources, and the tonal preset controller reads its strings from a resources field of that type. Callers that build BlurTool will probably be holding a StringResources, so the old signature no longer matches. The simplest fix is to change the parameter type in both constructors and leave their argument order and bodies alone.

I will not add a wrapper or keep a StringProvider overload. That would leave two string abstractions in use side by side, and the surrounding code is clearly dropping the old one. I still need to check how strings is used inside the constructors, and any field that stores it, to confirm that the getString calls resolve on StringResources. I also need to find every place that constructs BlurTool. A test should build both constructors with a StringResources and check that the first stores the variant it is given and the VHS one sets variant to 2.